The ActionRunnable test still drives the media-loading branch via LoadingPeriod, but media playback and loading support is being dropped from the project. That test path should go, so the test covers only the dispatch cases that remain. Otherwise the suite depends on code that is going away.

Right now this ActionRunnable test builds a LoadingPeriod whose callback records "load". It runs ActionRunnable with selector 1 once, then sets released to true and runs it again. The expected call list is "load", "close", "deferred", "job", "finished", so a single "load" shows the released period is skipped. Other tests follow the same pattern: they exercise player, state-holder, track-info and asset-lookup classes through shared dispatch entry points. Since the media and playback side is being removed, these test cases have nothing left to target and should be deleted, not adapted.

In this file I drop the LoadingPeriod import and the four lines that build and run the period. The expected list becomes "close", "deferred", "job", "finished". The other selectors (0, 2, 4, 5, 12) stay exactly as they are, so the test still pins their order and effects. The sibling tests lose their player, StateHolder and asset assertions in the same way, along with any imports left unused. Renaming tests whose names mention players keeps those names honest.